The login web view screen is hard to read and maintain. Its callbacks and JavaScript bridge methods take single-letter parameters such as `z` and `s`, so the meaning of each boolean or string is unclear: success flag, install result, response body, error text, URL or event key. The two installed-app checks also go through a secondary callback variant of `AppInstalledChecker` that we want to retire in favour of its main callback type. Please make the names describe what the values mean and move these call sites to the main callback, without changing any login behaviour.

This activity acts as a login handler and also hosts a `JsBridge` for the web view. In several places the parameters carry no meaning in their names. The `onResult` overloads for `CheckResult`, `AccountInfo` and `TokenHolder` take `(boolean z, X result, String s)`. The anonymous `GetFbWayListenner` has `onSuccess(String s)` and `onFail(String s)`. The bridge methods `OutShowUrl(String s)`, `event(String s)` and `loginCallback(boolean z, String s)` are the same. Worse, the two `AppInstalledChecker` callbacks disagree: the one under request code 115 calls its boolean `z`, and the one inside `onResult` for `CheckResult` calls it `success`. In both cases the value is whether the required app is installed, not whether something succeeded, so the name `success` misleads.

Both checks currently pass an `AppInstalledChecker.Callback2`. The plan is to have all callers use `AppInstalledChecker.Callback`, so these two sites move to it. That probably means `AppInstalledChecker` itself has to change too, so that `Callback` has a single `onResult(boolean)` method and `checkInstalled` accepts it. I still need to look at that class and at any other callers of `Callback2` before I drop it. Because the anonymous classes keep the `onResult(boolean)` shape, switching the type should not change the control flow. Request code 115 still hides the progress and shows the message dialog when the app is missing. The `CheckResult` path still calls `onLoginSuccess(loginResult)` when it is installed and `showMessageDialog` when it is not.

For the names, I pick each one from how the value is used rather than forcing one word everywhere. The install-check boolean becomes `installed`. The handler booleans become `success`, and their strings become `message`. The Facebook way listener gets `body` for success, since it is parsed with `JsonUtil.getValue`, and `error` for failure, since it is only logged before falling back to `JsBridge.startFacebookLogin`. `OutShowUrl` gets `url`, because it goes straight into `Uri.parse`. `event` gets `key`, since it is passed to `Event.getInstance().addEvent`. The string in `loginCallback` becomes `json`, because both the account and user parts are extracted from it. I leave the `boolean z` in `loginCallback` alone for now. It is not used in the part of the body I am editing, so I cannot be sure what it means.

Renaming the parameters of the `@JavascriptInterface` methods is safe for the page's scripts. The bridge binds by method name and argument order, not by parameter name, and I keep the method names `OutShowUrl`, `event` and `loginCallback` exactly as they are. The same holds for the `@Override` methods, because Java does not care about parameter names when matching overrides.

The main thing to watch is shadowing. In the `CheckResult` handler, the outer method's boolean becomes `success` while the inner callback's boolean becomes `installed`. Those names are now different, which removes the earlier confusion where the inner `success` had nothing to do with the outer flag. The inner callback still reads `result.data` and `loginResult` from the enclosing scope, and the log calls now print `installed` instead of the old names, so the logged values are unchanged.

A test should confirm that the behaviour does not change. Stub `AppInstalledChecker` so the callback fires with true and then with false. For the `CheckResult` path, check that true leads to `onLoginSuccess` and false leads to `showMessageDialog`. For request code 115, check that false shows the dialog and that progress is hidden in both branches. For the bridge, a small test that calls `OutShowUrl` should confirm that an intent is started with the parsed URI and the new-task flag. If the project builds, compiling against the changed `AppInstalledChecker` already shows that the callback type matches.